The AB switch maintenance screen hard-codes its equipment id as the string "6" in several separate places: when saving a new switch, when asking for the due date, when loading check points, and when uploading the maintenance photo. A comment even warns that they must all be changed together. Its camera request code is also named after the power transformer, which makes the result handling confusing to read. Each equipment type's id should be defined once and shared, and the AB switch photo code should carry an accurate name. Behaviour must stay exactly as it is.

Today the ABSwitch fragment passes the literal "6" as the equipment id in five calls. One is setEquipmentID on the new ABSwitchModel in the add-switch click handler. One is the getDueCheckPointsAsync call made when the periodicity is chosen while online, with an empty asset id. Two are the AsyncGetCheckPoint calls made after the due-date response, one for the "NEW" status and one in the later branch. The last is WebService.saveAssetImage in the image upload task. The comments describe this as the "same equipment literal" and ask readers to change them together. That is the real problem: the value is duplicated, and only a comment keeps the copies consistent.

The fix I want is to define the id once as a shared constant on Utility, AB_SWITCH_ID, holding "6", and to reference it from every call site. I am choosing Utility over a private constant in ABSwitch because the sibling fragments have the same pattern. LightningArrester uses "5", BatteryCharger uses "4" and Battery uses "3", and they are being moved onto Utility constants at the same time. Keeping all the equipment ids side by side in one class makes it easy to see that they are distinct. It also lets any other code that needs one of these ids reach it without copying the string again. The value must remain the string "6", not an int, because every consumer takes a String and the server expects that same value. Once the constant exists, the "change them together" warning no longer applies. I will reword those comments to name the constant instead of the literal.

The second issue is the camera request code. The field REQUEST_POWER_TRANSFORMER_MAINTENANCE_PHOTO with value 1001 is clearly a leftover from another fragment. Here it is used both in startActivityForResult for the maintenance photo and in the matching branch of onActivityResult. I will rename it REQUEST_AB_SWITCH_MAINTENANCE_PHOTO and leave the value at 1001. The comment in onActivityResult says the codes must stay distinct: 1001 for the maintenance photo, 3 for the add-switch photo and 1004 for the GPS settings screen. Since the number does not change, that property holds. Both uses have to be renamed together, or the class will not compile.

Edge cases are mostly about not changing behaviour by accident. The placeholder check in checkAddABSwitch, the empty asset id in the due-date and image calls, and the "NEW", "NOT_AVAILABLE" and else branches should all stay as they are. I am only swapping the argument. I also need to make sure the Utility constant is a String, so the async task constructors and execute varargs still match their String signatures. I should check that no other place in ABSwitch, such as a save-check-points task, still passes "6" directly. A search of the whole fragment for the quoted literal settles that.

Beyond this file, Utility needs the new constant alongside the ones for the other equipment types. The sibling fragments switch to their own constants. One thing I noticed while there: Battery's comment referred to an InsertABSwitchMaintenanceImageAsync task, which looks copied across, and it is being corrected to the battery name.

For tests, the useful thing to pin down is that the value sent does not drift. Saving a switch, requesting the due date, loading check points and uploading the image should each still send the equipment id "6". A test should also check that a camera result with request code 1001 is still routed to the maintenance photo handling.